On the home feed, choosing an option such as report from a video's more menu does nothing. The menu's outcome never reaches the video, so no report reasons appear. The more menu should work wherever the video player is hosted, as it already does in the old player.

Today `onShowShareLay` starts the more menu through `getActivity().startActivityForResult(intent, 30000)`. The result then goes to the host activity, and the fragment only sees it if that activity's `onActivityResult` passes it on. The old player does this. The home feed's host probably does not, so the outcome is lost there. I could add forwarding to each host, but that would have to be repeated for every new host. Calling the fragment's own `startActivityForResult` instead sends the outcome straight back to the fragment whatever hosts it. The fragment machinery rewrites the request code, so a host that still checks for 30000 probably no longer matches. Such a host must still call super for delivery, and any leftover forwarding in the old player needs a look so it does not act on the result twice.

The tests should pin down the home feed path. Tapping share opens PlayVideoMoreActivity, and a type 1 result shows the reasons popup. Choosing a reason opens ReportInputActivity with the video id as `reportContentId`. In the old player's test, each delivered result probably uses up its pending request, so each outcome needs a freshly opened menu. The ClickGuard reset becomes a shared `PersonTab` helper so the splash tests can use it too.